The plate list screens keep their row data in a property called `plateedataBean`. The name has a doubled letter, runs words together, and is singular although it holds a list. It appears in this fragment, in `PlateTypeFragment`, in `AllPlatePalatePageActivity`, in `XSQSectionPageFragment`, and in other places. The name misleads readers and makes searching harder. I want one clear plural name used in every one of those places, and in the comments that mention it. Nothing visible should change: the empty view, row taps and follow taps must behave exactly as they do now.

This fragment keeps the plates it shows in `plateedataBean`, a `List<PlateListData>`. In `onCreate` it is filled from the "list" argument when arguments exist, and otherwise it stays an empty `ArrayList`. `initDate` passes it straight to `BanKuaiList2PageListAdapter` and sets `layout_nodata` as the empty view. The click listener indexes into it by `position`. On a row tap it returns silently if the id is null or empty, and otherwise starts `BanKuaiListPageActivity` with the id, name, url, subscribe status and count. On a follow tap it shows a toast and returns if the id is missing. Otherwise it posts the id on EventBus, flips `subscribeStatus` locally and calls `plateSubscribeBaocunBenDi` with the old status.

The problem is only the name. "plateedata" has a stray letter and no word break, and "Bean" is singular although the value is a list. The same name appears in `PlateTypeFragment`, `AllPlatePalatePageActivity` and `XSQSectionPageFragment`, and in comments that repeat it. Anyone searching for "plateData" misses all of them. I'll rename it to `plateDataBeans` everywhere at once so the screens stay consistent.

I'm renaming in place rather than restructuring. I could also pull the repeated `plateDataBeans[position]` into a local value, or merge the two follow branches, since both post the same id. That would change how the code reads and make this harder to review as a pure rename. I'll change each reference and each comment and leave the logic alone. The "list" argument key stays as it is, because it has to match what `newInstance` writes. The `"0"`/`"1"` values, the extra keys and the toast text also stay unchanged.

Because the property is a public `var` in each class, code outside these files might read or assign it by name. Examples would be a host activity, an adapter callback, or some other file that fills `XSQSectionPageFragment`'s list. Other files change along with this one, but I still need a project-wide search for `plateedataBean` so no caller is left on the old name. The compiler catches stale Kotlin references. It does not catch comments, string lookups or reflection, so the search has to cover those too. In `AllPlatePalatePageActivity` the list object is handed to the adapter once and only cleared and refilled. Renaming the property does not change that sharing, which is what keeps the adapter and the click handler looking at the same rows.

The edge cases stay the same because the expressions are unchanged. An absent arguments bundle still leaves the list empty and shows the empty view. An out-of-range `position` still falls into the catch block and its toast. A null or empty id still returns from the row tap silently, and from the follow tap after a toast. A null `subscribeStatus` is still treated like "0" in this fragment. `XSQSectionPageFragment` still uses its own `!= "1"` check, and `AllPlatePalatePageActivity` still uses `=="0"`.

Testing is mostly about showing that behaviour did not move. The project has to build cleanly, and a search for `plateedataBean` should find nothing. A useful instrumented test would create this fragment with a serialized list under "list" and tap a row. It would check that the launched intent carries the matching "id", "plateName", "plateUrl", "subscribeStatus", "subscribeNum" and "nums" = "0". A second test would tap follow on a row whose status is "0" and check that the item's `subscribeStatus` becomes "1". A third would create the fragment without arguments and confirm that the empty view appears.